When the web view screen opens without a network connection, it should still show the connection alert with its title and message and close the screen when OK is pressed. The screen must keep working now that the shared dialog holder has moved and reorganised its dialogs.

Right now, when there is no connection, the else branch creates an AdStateHolder from the `ag` package. It calls showDialog with the activity, the `title_connection` and `msg_connection_not_available` strings, and `true`. The holder now lives in the `state` package, and there showDialog takes only the activity. That form builds the update prompt from the cached backend response. A plain title and message with an OK that can close the screen is a separately named method taking the same four arguments. So I move the import and switch to that method. I keep the strings and the `true` flag, because this screen cannot work without the connection.

Calling the one-argument showDialog would compile, but it would show the update prompt instead of the connection alert. Other screens that used the old holder probably need the same import move and rename. I still need to check them.

With `true`, the alert cannot be cancelled, and OK dismisses it and finishes the activity. A test should pin that down: no connection shows those two strings, back does not cancel, OK closes the screen, and with a connection no dialog appears.